The contact picker for setting a ringtone can crash when contacts permission is missing or revoked while the contacts list is loading. Instead of crashing, the screen should log the problem and show no contacts. A revoked permission should not take down the app.

Right now onCreateLoader returns a plain CursorLoader over ContactsContract.Contacts.CONTENT_URI, filtered by DISPLAY_NAME_PRIMARY LIKE when searchFilter is set. The query runs in loadInBackground on the loader's worker thread. If READ_CONTACTS is not granted at that moment, for example because it was revoked while the activity was alive, the provider throws a SecurityException there. Nothing catches it, so the app crashes. A permission check before calling initLoader would still leave a window between the check and the query, so the failure has to be handled where the query actually runs.

My plan is to return an anonymous CursorLoader subclass whose loadInBackground wraps super.loadInBackground(), catches only SecurityException, logs it with logTag and returns null. onLoadFinished already takes a nullable Cursor, but I still need to check that it handles null cleanly, probably by showing an empty list. A test should revoke the permission, run the loader, and confirm there is no crash and an empty result.